The Collidable query that MovingPlatform uses to find its grouped neighbours is called isBoss, and that name is wrong. It has nothing to do with bosses. It only tells whether a sprite in an adjacent scene slot is a linked moving platform that belongs to the same see-saw group. Anyone reading the grouping code is misled. The query should carry a name that says what it means, with behaviour unchanged.

Right now MovingPlatform walks back from its own slot while the sprite at groupStartSlot - 1 reports isBoss. It stops after platforms.length attempts. It then collects forward from groupStartSlot into the shared platforms array and casts every sprite that reports isBoss to MovingPlatform. Its own override returns true. So the predicate really means "this slot holds a linked platform that can be cast to MovingPlatform", and the old name hides that cast contract. I'm renaming it to isLinkedPlatform everywhere at once: the Collidable interface declaration, the protected default in Sprite, the override in MovingPlatform, and both loop conditions and their comments. Only the name and comments change, not the logic or the platforms.length bounds. I could add a second method and keep isBoss around, but one name with two meanings is what caused the confusion in the first place.

Other overrides in Collidable implementers need a look. Any that still say isBoss would stop overriding and quietly fall back to Sprite's default. That is probably the riskiest edge, because a platform that reports false breaks its group apart. A test should pin down that adjacent platforms still form a single group, starting at the lowest slot and ending at the first non-platform slot.